Several player-list behaviours are broken. Messages starting with a tilde keep the tilde and never take the forced-delivery path. Overhead chat gets the wrong effect, wrong display duration and wrong message type for the highlighted case, and the rank prefix check misfires. Freshly reset players do not start in the same state as newly built ones. Rendered player positions have x and y swapped, and releasing an area's slot reads and clears the wrong field. Chat, player placement and slot bookkeeping should all behave consistently and correctly, since these paths run for every visible player.

The class keeps most of its integer fields in a scaled form: every write multiplies by one constant and every read multiplies by a paired constant. That only works if each field is used with the same pair everywhere. Several places in the class break this pairing or compare against values that cannot occur, and together they cause the symptoms in the task.

In sendMessage the first character is compared with -925665457. A char is never negative, so the check is always false. The leading marker is never stripped, and the `var2 ||` shortcut for broadcasting never applies. The marker is 126, the tilde. In the same method the plane check scales client.localPlayerIndex by -2097037260, which is probably not that field's read multiplier. I will use -968136727 there.

The overhead-chat decoder takes the colour from var1 >> 8, so the effect should be the low byte, var1 & 255. The current mask, 0x67a04baf, keeps bits above the byte and leaves in bits that belong to the colour. chatTimer gets an encoded constant that does not match the field's encoding. I will write -2063799438 so the decoded timer is the intended duration. The message-type choice mirrors the other branch, which uses 90 or 2. The enabled branch should be 91 or 1, not a large negative number. The order test uses -306379722, while the getPrefix call on the very next line decodes the same field with -1172079231. That mismatch makes the -1 check wrong, so I will use the same multiplier in both places.

The reset routine near line 1128 should leave a player in exactly the state the constructor produces. It already writes baseTick as -705276211, but it writes slot and spawnTick with constants that differ from the constructor's. The constructor's baseTick also differs from the reset value. I will make both paths agree: slot multiplied by 671160265, spawnTick -1115236363, and baseTick -705276211. The alternative is to change the reset routine to follow the constructor's baseTick instead. I am not doing that, because the reset path's value agrees with the rest of the file and the constructor's is the odd one out.

In the render-config builder, setPosition receives area.y paired with baseX and area.x paired with baseY, which transposes every player. I will swap them so x goes with baseX and y goes with baseY. The multipliers stay where they are. releaseSlotAll unpacks the area using baseTick and then overwrites baseTick, but the coordinate is stored in slot. Its 1784853113 read factor pairs with slot's 671160265 write factor, so both the read and the reset belong on slot. Other callers that might have relied on baseTick being cleared here still need a look, though it is probably incidental.

Tests should check these points. A "~hello" message arrives as "hello" and goes through regardless of plane. chatEffect equals the low byte of the flags, and chatColor the rest. The highlighted, enabled case produces type 91. A player with order -1 gets no prefix. A reset player's slot, spawnTick and baseTick read back the same as a freshly constructed one's. A player at a non-square offset renders at (x - baseX, y - baseY). After releaseSlotAll, baseTick is unchanged.